The API client always talks to one fixed server address, so pointing the app at a test or staging server means rebuilding it. The address should be overridable through the `comic.api.url` system property and fall back to today's address. The app's other code also needs a shared way to check a TLS connection's hostname.

Right now `RetrofitClient` builds its OkHttp client and then a Retrofit instance whose `baseUrl` is a literal string. After that it creates `apiService` and calls `HeaderInit.initHeader()`. I'll read the address with `System.getProperty("comic.api.url", …)`, keeping the current address as the default. Nothing changes for a normal run, and no build variants or config plumbing are needed. The property is read once, while the client is being built, so anyone who sets it has to do so before that. Retrofit also rejects a base URL that doesn't end in "/". An override without the trailing slash will therefore throw during initialisation, and the override should be documented with that in mind.

For the hostname check I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write my own matching logic. That keeps behaviour identical to the platform's. I'll expose it as `verifyHost(hostname, session)` with `@JvmStatic` so Java callers can reach it. The code that will call it probably needs a look.

Tests should pin down three things: the base URL equals the default when the property is unset, the override is used when it is set, and `verifyHost` returns the same result as the platform verifier for a given session.